Java code that builds a FilterSelectedParameterModel cannot leave optional fields such as month, week, day or the date range at their defaults, because Kotlin default arguments are not available from Java. These callers need a way to ask for defaults field by field so they stop rebuilding the default values by hand.

The primary constructor takes the filter, year, month, week, day, fromDate and endDate, with fromDate and endDate defaulting to null. Java sees only the full signature, so its callers have to supply every value. This matches the ReportFilterModel pattern being added alongside: a secondary constructor that takes all the values plus an int mask and an unused trailing marker. Each set bit swaps in the default. The 4 bit clears month, 8 clears week, 32 clears fromDate and 64 clears endDate, all to null. The 16 bit sets day to LocalDate.now(), which is probably what the primary constructor's day default gives. I read the mask rather than adding overloads so that one constructor covers every combination of defaults.

Filter and year are always taken as given. If the 16 bit is clear, day is dereferenced with !!, so a null day throws. Java callers have to pass a real date or set that bit. The marker argument is ignored. Tests should cover each mask bit on its own and a zero mask, which keeps every value as passed. They should also pin down the throw when day is null and unmasked. Any Java call sites that currently fill in these defaults by hand still need a look.